Several click listeners each carry their own copy of the same loop that walks a view's possibly wrapped context down to the hosting activity. The lookup should live in one shared place so listeners stay short and any future fix reaches every caller.

In VoiceItemClickListener.onClick I take view.getContext() and keep unwrapping it through ContextWrapper.getBaseContext() until it is a VoiceActivity, then cast it. EpisodeClickListener does the same for YsxqActivity, which makes two copies. I could extract a helper local to each package, but Outlines already holds small shared static helpers. So I am adding a generic activityOf(View, Class<T>) there. It uses type.isInstance and type.cast, so callers get the right type back without a cast of their own. Then both listeners call it, and VoiceItemClickListener no longer needs the Context and ContextWrapper imports.

The behaviour must match the old loop exactly. If the chain never reaches the activity, the cast to ContextWrapper fails with a ClassCastException, as it does today. A null base context would probably end in a NullPointerException. A test should check that a view inside a wrapped context resolves to the right activity.